On the tour-detail comments page, the network callbacks for the point summary and for the comment list can arrive after the fragment's view is gone. They then touch views that no longer exist, which can crash the app. Late responses should no longer update a destroyed view.

The summary callback parses the result into pointSummary, calls showPointSummary(), and then calls loadMoreComments(). The comment callback's onResponse checks isErrorResult and, on error, sets FailText visible and hides listContent. Both paths write to views unconditionally. If the user leaves the page before a slow request returns, those writes hit views that have already been torn down. The fragment already has a viewDestroyed flag, so I can check it at the point of each view write. This is lighter than cancelling the requests or moving the work into another lifecycle hook.

I guard only the view writes. The model still gets pointSummary, loadMoreComments() still runs, and the non-error branch still calls super.onResponse(data) unguarded. That base handling may touch views too, so it probably needs a look. A test should deliver both the summary response and an error response after the view is destroyed and assert that no view is touched, while pointSummary is still set.